FragmentLambda, like many other function-object classes across the project, extends an unclearly named o.BrazePluginExternalSyntheticLambda17 base class. The wanted outcome is for these classes to build on the standard Kotlin lambda base, kotlin.jvm.internal.Lambda, so their lineage is clear and consistent across the codebase.

FragmentLambda is a Function0 that casts its fragment to both getPosition and setEpicenterCallback and passes the two to StepDataisArgString1.IEngagementSignalsCallbackStub.IEngagementSignalsCallbackStub. Its base is BrazePluginExternalSyntheticLambda17(0), an unclearly named type that, judging by the arity argument, probably plays the same role as kotlin.jvm.internal.Lambda. I want to switch the supertype to Lambda(0) and change the import to match, leaving invoke untouched. I'll make the same swap in the sibling classes FragmentActivityLambda, AddressLookupLambda, AddressLookupFallbackLambda and StepProvider, and in the bo.app Java classes such as ss, so the hierarchy stays uniform. I'm not adding a local alias or a wrapper because that would only move the odd name somewhere else.

The arity stays 0, which matches Function0. I still need to check whether anything casts to or uses BrazePluginExternalSyntheticLambda17 itself before that type can go. A test should check that invoke still returns a StepDataisArgString1 built from the fragment. It should also check that a fragment missing either interface still throws ClassCastException.